Analytics events come from the wrong ActionLogger methods. When the home header settles open, for example, a search-query event is recorded, which makes the reports misleading. Each call site should log the event that matches what actually happened, so feed, click and share statistics can be trusted.

In MeituHeaderBehavior, two places run when the header comes to rest with translationY at zero. Both call AppSettings.getInstance().open() and notifyPhoneUi(false), then log through ActionLogger.getInstance().trackSearchQuery with the current date string. Nothing in that flow involves a search. It is the moment the feeds area becomes active, so the event lands in the wrong bucket. The fix is to call trackFeedsActive with the same date argument in both spots. Adding a special case inside trackSearchQuery would leave the misnaming in place, so I won't do that.

The same kind of mislabeling runs across the codebase. Feed exposure, click and refresh, the fast links, share, and plain UI clicks all call search-, history-, label- or share-named methods. I'll retarget each of those call sites in the same pass and keep their arguments unchanged. Whether the new logger methods send the right event keys still needs a check. A test should confirm that bringing the header back to zero translation records a feeds-active event and no search-query event, along both paths.